ProfileAccountDetailsActivity types its `datePicker` field through an unclear alias, `w_2`, instead of the Material date picker class. Other date-picker code now uses the public Material API, so this field should be declared with the real picker type. That keeps the activity readable and consistent with that code.

Today the activity imports `com.google.android.material.datepicker.w_2` and declares `lateinit var datePicker: w_2`. That name says nothing about what the field holds. The listeners that build pickers, such as ParkingDateChangeListener and FilterClickListener, are being moved onto `MaterialDatePicker.Builder.datePicker()`. Their callbacks, DatePickerSelectionAdapter and DateSelectionListener, become `MaterialPickerOnPositiveButtonClickListener<Long>`. Those builders yield a `MaterialDatePicker<Long>`, so this field should have that type.

I only need to swap the import and the field's declared type. Since the selection is a Long millis value, the type argument is `Long`, which matches the listeners. The rest of the activity still needs a look. Any code that assigns `datePicker` or calls short methods on it, such as `I.add` or `p(...)`, has to move to `addOnPositiveButtonClickListener` and `show`, or it won't compile. A test should confirm the activity compiles and that picking a date still reaches its positive-click handling.